When a web page asks for a face check and the device has no front camera, the page never gets an answer and waits forever. The page should get a failure callback with its request id and the reason, so it can tell the user and move on.

Right now `runPlatformRequest` wraps the request in a `PlatformRequestWrap`, calls `run()` inside `apply`, and only then assigns the wrapper to `platformRequest`. Most requests report later, after the user acts, so the order does not matter for them. A request that fails at once, though, reports during `run()`. That happens with a face check on a device with no front camera, or probably a save with no file name. At that moment `platformRequest` is still null or still the previous request. The result-delivery path probably reads that field, so the answer is dropped or goes to the wrong request.

I could post the immediate result to run later, but that scatters the fix across every request type. Storing the wrapper first and then calling `run()` fixes it in one place. The rule that a new request replaces a pending one still holds. The doc comment should say that an immediate result now reaches its request.

The test starts a signed-in app and calls `faceCheck("onFace", "f1", "bank")` from the bank section. The test device has no front camera. After the app settles, the test asserts that the page's last answer is the FAILED callback with id `f1` and `CAMERA_UNAVAILABLE`.